On the commodity search results screen, paging breaks when a load-more request fails or when responses come back out of order. A failed request still advances the page counter, so the retry skips a page. The list's loading indicator never settles. A late, stale response can overwrite or append to newer results. An empty first-page result also leaves old items on screen. Paging should stay consistent through failures and overlapping requests.

Right now the request method increments `pageNum` inline with `++pageNum` when it builds the params, and the callbacks read the shared `pageNum` field. If the request fails, `error` only calls `super.error` and shows `tv_error`, and leaves the counter one page ahead. It also never tells `xLv` that loading ended, so the spinner probably stays. If a newer request (for example a refresh back to page 1) starts before an older one returns, `succeed` handles the stale data against whatever `pageNum` holds by then. And when page 1 comes back empty, the code shows `tv_error` but never refreshes the adapter, so old rows stay visible. Whether the list gets cleared there still needs a check against the earlier branch.

I'll capture the page in a final local, `requestPage`, so each callback knows which request it belongs to. In `error`, I roll `pageNum` back only if it still matches `requestPage`; otherwise a newer request has already moved it and must not be undone. Then I call `lvLoadSucceed(xLv)` to stop loading. In `succeed`, I drop responses whose page no longer matches. In the empty first-page branch, I notify the adapter if it exists. A test should pin three things: a failed load-more followed by a retry requests the same page, a stale success is ignored, and an empty page 1 clears the visible list.